Key-value reads and writes in the app still go through the old `CacheManager` singleton, while other screens are moving to the newer storage layer. Move the splash H5 screen's restart-reload flag onto the same store so every screen reads and writes flags in one place and the old cache can eventually be retired.

In `onRestart`, the splash H5 screen reads the integer "shop_restart_option_type" from `CacheManager.getInstance().getStorage()`. A value of 1 makes the WebView reload once, and the flag is then written back as 0. Other activities that share flags through this same storage are being switched to `app.storage2.KvStore`, probably including whatever code sets this key to 1. If this screen keeps reading from the old cache while the writer uses the new one, the one-shot reload could silently stop firing. The two APIs probably do not share a backing file, but that still needs a look.

`KvStore.getInstance().getStorage()` offers the same `getInt` and `putInt` calls, so I am swapping only the receiver. The key name, the default of 0, the check for 1 and the reset to 0 all stay the same. I am not folding the read and reset into a new helper. I still need to confirm that every writer of "shop_restart_option_type" uses `KvStore`. A test should show that a stored 1 causes one reload, leaves 0 behind, and that a second restart does not reload.